The resumable-sub classes behind the favorite toggle and the phrase list population still carry Portuguese names (MarcarFavorito, MontaFrases). The subs that launch them are already in English (_markfavorite, _populatephrases). Because the class names don't match their launching subs, it is harder to find the code, follow stack traces and keep the naming consistent. The classes should be named to match their subs, and behaviour should stay exactly as it is now.

Right now _markfavorite builds a ResumableSub_MarcarFavorito with the button and phrase string and resumes it on processBA. _populatephrases does the same with ResumableSub_MontaFrases, passing the customlistview and the selected-topic list. The doc comments describe the classes in English and the subs already have English names. Only these two class names are left in Portuguese. That mismatch is the whole problem: someone reading a stack trace or searching for the favorite logic sees MarcarFavorito and has to guess which sub it belongs to.

The fix is a pure rename. ResumableSub_MarcarFavorito becomes ResumableSub_MarkFavorite and ResumableSub_MontaFrases becomes ResumableSub_PopulatePhrases. In each case the class declaration, its constructor and the single instantiation site all change together. Constructor signatures, the null parent argument and the fields assigned stay the same. The parameter _temaselecionado keeps its current name. It is also Portuguese, but renaming it is a separate and broader cleanup that I'm leaving out. I'm not adding aliases or wrapper classes, since these are nested static classes that are probably only instantiated from their own subs.

The rename would break if anything else in the project refers to the old class names by string or directly, for example reflection or debug-name lookups in generated resume plumbing. That still needs a search across the project before I finalize. For testing, the check is behavioural: toggling a favorite still flips the icon and updates the store, and populating phrases still fills the list and hides the progress dialog after the pause. It should also compile with no leftover references to the old names.